The Robolectric tests hang or run forever on the home screen. The home banner's fling keeps re-posting itself to the main looper right away, and it only stops once the clock moves on. So draining the looper in one go never finishes. Tests and the screenshot program need a way to step time forward that always returns, so the suite finishes reliably.

Right now the tests drive the main looper with ShadowLooper.idleMainLooper. The plain form is used after collecting names and after pressing back. The timed forms are used too: 16 ms in waitFor, 6 seconds in the double-back exit test, and 100 ms slices in the screenshot start program. Idling runs every task that is due, including tasks that come due at the current time. The banner's fling posts itself again at once, so there is always a task due and the idle call never returns.

I'll add a nextFrame helper in AppTestBase. It advances the clock by 16 ms with ShadowSystemClock, then runs main-looper tasks one at a time with runOneTask until the looper is idle or 500 tasks have run. The cap is what keeps a self-posting task from holding the looper, and because the clock moves on each frame, the fling eventually finishes. I'll switch waitFor, the MainActivity2Test call sites and ProgramStart over to nextFrame, and drop the TimeUnit and ShadowLooper imports where they are no longer used.

The 6-second idle in the exit test becomes 400 frames, which is about 6.4 s of clock time, so the back-press window should still lapse. The test should still check that the first back press shows exit_msg and leaves the activity running, and that once the window has passed, another back press does not finish it.